When an over-the-air upgrade check or step fails (device gone, no SD card, low battery, not enough disk space, recording still running, upload or BCC check failed), the app shows a toast and goes back to another screen. The worker or network-callback thread that raised the toast then hangs for good. Nothing after the toast on that path runs, such as dismissing the progress dialog, and each failure leaves a stuck thread behind. Failure messages should still appear, but the thread should finish normally. The same fix is needed in the parallel upgrade activity. A failed upload status should always be treated as a failure.

Every error branch in this activity's upgrade flow follows the same pattern. Apart from onError, which navigates nowhere, it calls gotoMainActivity() or gotoConnectionActivity(), then Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The code runs on a plain worker thread or inside OkHttp onFailure/onResponse callbacks, and those threads have no Looper, so the prepare call is there only to let Toast construct. Looper.loop() never returns unless something quits that looper, and nothing here does. So the thread is parked forever, and the return, dialog.dismiss() or e.printStackTrace() that follows never runs. In onError of the upload listener, dismiss is written after the loop, so the dialog is never dismissed from that path. If a callback thread is pooled and reused, a second prepare on it would probably throw, but the first loop already holds it, so in practice the thread is simply lost.

My fix is to stop giving these threads a Looper at all and post the toast to the main thread with runOnUiThread, wrapping the existing makeText(...).show() call in a lambda. The worker then reaches its return, or its dismiss and printStackTrace, and ends. I considered a main-looper Handler field, but runOnUiThread is already available on the Activity and needs no new state, so it is the smallest change. Showing the toast on the UI thread also gives it the main looper's handler, which is the looper that is actually running.

There is one logic change in the same area. After the upload, the check reads "status not 0 and OTAUtil.UPLOAD_OK". That means a non-zero status from the device is ignored unless that flag happens to be set, and the flow goes on to the 3013 BCC check with an upload that failed. I'm dropping the flag from the condition so a non-zero status always leads back to the main screen with the upload-failed toast. What UPLOAD_OK tracks and where it is set still needs a look. If nothing else reads it, it may be dead.

Edge cases to watch. The toast text is now resolved on the UI thread after gotoMainActivity() has started another activity. getResources() and the activity context should still be valid while this activity is finishing, but that is worth a check. In onError, dismiss now runs on the callback thread right after posting the toast, and I should confirm that dialog is fine being dismissed from there. Also, since onError no longer blocks, execution presumably continues into the status check after .string(). That path may show a second toast and call gotoMainActivity again, so I need to look at it. The message resources and the order of navigation before the toast stay as they are.

The parallel upgrade activity, the one that queries NVTKitModel for firmware version, card and battery status, has the identical Looper.prepare/loop pattern in its error branches. It gets the same replacement, and the comment there is updated to say the toast goes to the UI thread and the thread ends. Any other file using this idiom should probably be grepped for as well.

For the test, the existing OtaUpgradeTest case already waits for the OTAUpgradeFaile toast and checks that MainActivity is the next started activity. I'll extend it to pull the latest toast's internal mHandler via reflection and assert that its looper is Looper.getMainLooper(). That pins down that the toast was raised from the main thread rather than from a worker that would have had to loop forever to show it.